The UI code compares handler message codes and tab indices against bare numbers. For example, the search-contact screen passes 9 as its return tab and reacts to search results by checking for 1102. It is hard to tell what these numbers mean or whether they match what the service posts and what the main activity expects. Logging is also written two ways in the same file. Please make these codes and tab indices readable and tied to one shared definition, and tidy the logging. Nothing should change in behaviour: same tabs, same reactions to the same messages.

In the search-contact fragment, onCreateView passes the literal 9 to initReturnButton. The Handler checks msg.what == 1102 to pick up search-account results and then unpacks lCode, strErrorMsg and lTotal from the bundle. Elsewhere ECMainActivity.OnFragmentReturn compares its argument to TAB_SEARCH_CONTACT and switches to TAB_CONTACT in that case. Otherwise it finishes. So 9 only works because it happens to equal TAB_SEARCH_CONTACT. If that constant moves, the return button from search quietly starts closing the activity. The same problem exists with 1102 and whatever code the service posts for a search result. The other fragments and activities do the same with 0, 1, 1013, 1104, 1200, 1201, 1001 and 1002, so the fix belongs across all of them.

I'll refer to the tab by ECMainActivity.TAB_SEARCH_CONTACT and to the message by a named constant in ECMessageFactory, EC_SEARCH_USER. The codes live next to whatever produces the messages, and the tabs live with the activity that interprets them. I'd rather not give the fragment its own private constants. That would only hide the number locally without tying it to the side that reads it. ECMessageFactory needs a look to confirm it holds, or gets, EC_SEARCH_USER, EC_LIST_CONTACT, EC_BECOME_CONTACT, EC_TEXT_MESSAGE, EC_FILE_MESSAGE, EC_REGISTER and EC_LOGIN with exactly the old values. They must be static final compile-time constants, because ECContactsFragment and ECLoginActivity use them as switch case labels. The tab constants must be reachable from the widget package, since this fragment sits in com.obvolia.ecim.widget and ECMainActivity sits one package up.

The file mixes fully qualified android.util.Log.d with what should be plain Log.d. I'll use the short form throughout. I still need to check that android.util.Log is imported here and not some other Log class. The log messages and tags stay the same. Nearby comments still mention message 1102. That stays accurate as long as the constant keeps that value, but it's worth checking. The same cleanup elsewhere includes the misspelled mFrineds field in ECSessionFragment and variable names in ECRegisterActivity that don't match their contents, like nEcSvrTime holding lCode and strSvrAddr holding a MAC. Those are renames only.

A test should pin the values: TAB_SEARCH_CONTACT equals 9, TAB_CONTACT 1, TAB_SESSION 0, and the message constants equal their old numbers. Behaviourally, pressing return on the search screen should land on the contact tab rather than finishing. A search-result message delivered to the handler should still reach onLoadListItems with the bundle values. A non-zero searchAccount or addContact result should still show the failure toast.